The registration screen shows its error toasts (password and repeat password not matching, data not saved) with a bare integer `1` as the duration. That is hard to read and leans on an undocumented value. The toasts should state their duration with the named Android constant and keep the same long display.

In PendaftaranActivity, two `Toast.makeText` calls pass the literal `1` as the duration. One is in the register button's click handler, when `password` and `rpassword` differ. The other is in `daftarkan.onPostExecute`, when the result `Pengguna` is null. The literal only works because `Toast.LENGTH_LONG` happens to equal 1. Lint flags it, and a reader cannot tell the intent. I am swapping in `Toast.LENGTH_LONG` rather than `LENGTH_SHORT` because that keeps the current on-screen behavior exactly. Only readability changes.

The messages, the early `return` on a mismatch, and the move to LoginActivity on success all stay as they are. PropfileActivity has the same literal-`1` toast and gets the same fix. Alongside this I am renaming loop variables in a few list fragments and activities so they match their element types, which is pure cleanup. A test would only need to confirm that both error paths still show a long toast with the unchanged text.